The throwable-handler class that unregisters a WebSocket message callback declares a local copy of the incoming error in every branch of its switch, including the default, and never reads it. Compilers and linters warn about it once per branch, and a reader has to check each branch to confirm the error really plays no part in the removal. I want these dead locals gone so the handler states its intent plainly. The same cleanup belongs in the sibling remover classes. Behaviour must stay exactly as it is: every variant still removes the callback for its id from the manager's map.

Right now `invoke` switches on `this.variant`. Each of cases 0 through 28, and the default, starts by assigning `arg` to a local `Throwable error`. It then fetches `WebSocketManager.INSTANCE`, reads its `getMsgCallbackMap()` into `callbacks`, copies `this.callbackId` into `id`, acts on the map and returns `Unit.INSTANCE`. The comments say the map is read fresh from the shared manager on each call, and that the default branch repeats the removal so an unexpected variant still unregisters the callback. None of that involves the throwable. It is only the trigger.

The problem is that `error` is written and never read, in thirty separate places. That costs nothing at runtime, but it produces a wall of unused-variable warnings. It also suggests to a reader that the error matters somewhere. Someone editing one branch could reasonably wonder whether a sibling branch logs it or branches on it, and they would have to read all thirty to find out it never happens.

I'm dropping the declaration from every branch and leaving everything else alone. The class comment says adding a case changes nothing unless its body differs, and every body here is the same. That invites collapsing the whole switch into one body. I'm not doing that in this change. Folding the cases changes the structure in a way reviewers have to reason about separately, and the comments tie the cases and the default together on purpose. Keeping this change to the unused locals makes it easy to confirm it does nothing else. I'm also not replacing the locals with suppression annotations, because that keeps the noise and just hides it.

Before deleting, I need to be sure nothing reads `error`. That includes the map-operation line between `int id` and the return in each case, which I still need to confirm does not mention it. If any branch did read it, the build would fail, so compiling is a full check. The assignment has no cast, so `arg` is already typed as a Throwable. That means removing it cannot hide a ClassCastException or any other side effect. A null `arg` was fine before and still is, since nothing dereferences it. The `manager`, `callbacks` and `id` locals stay, so each removal still runs against whatever map the manager returns at that moment.

The sibling handlers need the same treatment to stay consistent. `CallbackRemover` copies `obj` into an unused `error` in each case and even carries a comment saying the error is never read. That comment goes too, since it describes a line that will no longer exist. `MsgCallbackRemover` does the same with a local `e`. Its comment about keeping case bodies and default in step still holds, because all bodies lose the same line.

A test should pin down that behaviour has not moved. For a sample of variants, including 0, a middle one, 28 and a value outside that range that lands in default, I'd register a callback under some id in the manager's message callback map. Then I'd invoke the handler with a non-null throwable and again with null, and assert that the entry for that id is gone while other ids remain. I'd also check that the return value is `Unit.INSTANCE`. The same shape of test applies to the two sibling classes.